The group QR screen's expiry note, "该二维码7天内(MM月dd日前)有效", shows the wrong date. The group QR's expiry probably arrives in epoch seconds, but it is formatted as milliseconds, so the date lands near January 1970. The note should name the real date seven days from now.

DateUtils.formatDate hands its value straight to format, which builds a Date from it as milliseconds. The group QR's expiry is probably an epoch-seconds value, so it renders as a date in January 1970. The existing test in GroupTest only checks that the text contains "该二维码7天内", so it passes even with the wrong date.

I'd rather not change each caller. I'll make formatDate take either unit: anything below 10^11 is treated as seconds and multiplied by 1000. Real millisecond timestamps from recent decades are far above that, and second timestamps stay below it for thousands of years. I'll record this rule in the doc comment. The test should pin the full string: the date formatted as "MM月dd日" for now plus seven days. That one check would have caught the 1970 output, because only a correctly scaled expiry gives today's date plus seven days.